The fasting plan screen's advantage list stores each entry as an unnamed pair, with the icon first and the label text second. That order is easy to swap by mistake. Each advantage should state plainly which value is its icon and which is its text.

Right now renderItemList loops over the advantages list. For each one it builds a Row with a 32.dp Image from painterResource(advantage.first) and a Text from stringResource(advantage.second). Only a comment says that first is a drawable and second is a string. Both are probably plain Int resource ids, so the compiler cannot catch a swapped pair at the call site. I want each advantage inside FastingPrimaryPlanState to be a small type with named iconRes and text properties, and the composable to read those names. Adding a typealias or a second comment would leave the ambiguity in place.

The layout stays as it is: the spacing, alignment, image size and text style are untouched. Only the property access changes, and the comment becomes "drawable resource and string resource" with no order. Every place that builds the advantages list probably still creates Pairs. Those need a look and must switch to the new type. A preview or UI test should check that the right icon and label show for each entry.